The view-binding classes for the live group screens and the follows list look up their views through a `ViewFinder2` helper from the `com.pelmebex.bidding` package. That package has no business in view binding. These bindings should use ButterKnife's own required-view lookup, the same library their `Unbinder` interface comes from. Each field should still bind to the same id and type.

Right now `LiveGroupInvitationFragment_ViewBinding` fills `mRvUsers`, `mFlParent` and `mRefreshLayout` with `ViewFinder2.findRequiredViewAsType`. It passes the source view, the resource id, a "field '...'" label and the expected class. The sibling bindings for the black list, the user live group page, the abstract list fragment and activity, and the main follows fragment use the same pattern. Pulling a `com.pelmebex.bidding` class into ButterKnife-generated-style bindings adds an odd dependency, and the call matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. Switching to that method keeps every argument as it is.

I could write a local wrapper or keep `ViewFinder2` and change what it delegates to. A direct call to `Utils` is simpler and matches what ButterKnife itself would emit. In each file I only swap the import and the class qualifier. Ids, labels and target types stay the same. The other bindings need the same edit, and I should check whether anything else still imports `ViewFinder2` before deciding whether that class can go. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id fails with the quoted field label in the error.